The fragments no longer compile against the current shared helpers and view-model API. The error-snackbar helper's view parameter and the forgot-password view model's email payload accessor both differ from what the fragments call. The call sites need to match again so the auth screens build and show errors as before.

In ForgotPasswordFragment, onObserveLiveData reads vm.fieldEmailPayloadLiveData as a property, and the failure branch passes layoutRoot to showErrorSnackbar through a `view` argument. The view model now probably exposes the email payload through a getter function rather than a property. The snackbar helper's parameter for the anchor view is `rootView`, so the named argument `view` no longer resolves. Nothing in the behaviour is meant to change. The observer should still push the new payload into editTextEmail, and failures should still anchor on layoutRoot.

I'm aligning call sites to the existing API rather than adding an alias to the helper. The same renames are needed across the sibling fragments: SignIn, SignUp, EditPassword and LoyaltyCardBinding all pass `rootView` now, SignUp and EditPassword rename their dialog arguments, and SignUp, EditPassword and LoyaltyCardBinding rename their view-model arguments. A compile of the module is the real check. A UI test could confirm that a failed reset still shows the snackbar on the root layout.